The "me" page tests need to open entries from the me list by notice type. ReadActivityTest's collections helper, openCollects, has its own loop that waits for the list and finds the type-10002 notice. We also need a test that the "my wall" entry (type 10001) opens MyActiveActivity. Copying that loop into a second test would leave two copies that can drift apart. There should be one shared way to wait for an entry of a given type and get its position, and the collections flow should use it.

Right now openCollects opens the me view and gets the ListView for page_me_wa_list_refresh. It then calls waitFor with a lambda that does three things: it unwraps a HeaderViewListAdapter if one is present, casts the result to AdapterWa, and scans mNotices for a Notice whose mTypeId is 10002. It stores the last match in a one-element array and clicks that position. The new wall test needs exactly this logic, with 10001 as the type.

I'm pulling the loop into a static helper on ViewMeTest that takes the ListView and a type id and returns the position. ViewMeTest already owns openMe and the me page, and the new wall test will live there, so the helper belongs there rather than in ReadActivityTest or AppTestBase. The behaviour stays the same. It waits until mNotices is non-null and contains a matching Notice, it skips entries that are not Notice instances, and it keeps the last matching index. The position is an index into mNotices, not the header-adjusted ListView index, so it still goes straight into performItemClick exactly as before. I'm not changing that here.

In ReadActivityTest, openCollects shrinks to a single call to the helper, and the HeaderViewListAdapter, ListAdapter, AdapterWa and Notice imports go away. ViewMeTest picks those imports up. The new test logs in and publishes an article. It then clicks the 10001 entry and asserts that the next started activity is MyActiveActivity. The collections tests still check that ColletActivity starts from the 10002 entry.